WSCommunicationTask creates a DefaultHttpClient for each web service call and never shuts it down, on success or on failure. Connections and resources from repeated calls pile up. Every call should release its HTTP client when it finishes, whatever the outcome.

Right now doInBackground declares the DefaultHttpClient inside the try block, runs the HttpGet, and on any Exception logs it under "myapp" and sets sucess to false. The client's connection manager is never shut down, so each execution leaves its connections open until garbage collection gets to them. Because the variable is scoped to the try, a finally block can't even reach it.

I'll move the client declaration above the try and add a finally that calls client.getConnectionManager().shutdown(). That runs on both the success path and the exception path, and the return value stays the same. A try/finally is simpler than shutting down separately at the end of the try and again in the catch. The other tasks, CadastroTask and GenericTask, have the same leak and get the same finally block. A test should confirm that shutdown happens after both a successful request and a thrown exception, and that sucess still reflects the outcome.